The display summary lambda builds its heading, cuts the income breakdown and returns from each branch through helpers with unclear short names such as `y4.l_2.j0`, `y4.k_2.g0`, `y4.l_2.p0` and `x4.A_2.a`. A reader can't tell what they do without chasing them down. The same helpers appear in the prayer screen, content sections and pairing screen. I want these calls to say plainly what they do, using the standard Kotlin collection and unit calls, so the code can be read and maintained. What the screens show must stay exactly the same.

In the summary branch, the heading takes the title and an optional "per " plus period label. Nulls are dropped and the rest is joined with "  ·  ". The comment describes the result: "A" and "B" give "A  ·  per B". The breakdown is limited to the first 4 entries of `incomeBreakdown`, and when it is empty the finance section is skipped. Each of the three branches yields the unit value. All of this runs through `y4.l_2.j0`, `y4.k_2.g0`, `y4.l_2.p0` and `x4.A_2.a`, whose names say nothing. The trailing `62` on the join looks like a mask for default arguments, which probably means empty prefix and postfix, no limit, and "..." as the truncation text.

I'll use `CollectionsKt.listOfNotNull`, `joinToString` with those defaults written out, `CollectionsKt.take` and `kotlin.Unit.INSTANCE`. I'm not hand-writing a null filter or a `subList`. A hand-rolled version would add its own bounds logic, and `take` already copes with lists shorter than 4. Spelling out the defaults keeps the output exactly the same. I don't want to depend on another opaque mask value.

This isn't a local fix. The prayer screen uses the same join for address and city, and the pair type for `PRAYER_LABELS` and officers. Content sections use the sizing, `listOf` and `getOrNull` helpers. The pairing keypad uses `coerceIn`, `plus` and `chunked`. All of these move to the named standard calls as well, and the remaining files probably need the same sweep.

Tests should pin down four things: the heading with both parts present, with only the title, and with only the period; the breakdown capped at 4; an empty breakdown leaving out `financeLines`; and each branch still returning Unit.